The effect picker in the camera panel still gets its drawable, color and dimension ids, its screen and density helpers, and its theme check from several older helper packages. The rest of the app is being moved onto one shared helper and the app's own resource classes. While this file keeps the old references, those packages cannot be dropped. This class should use the same sources as the other migrated dialogs. The effect thumbnails should look and behave exactly as before: the same stroke colors per theme, the same thumbnail size and the same item spacing.

Today the effect list populator builds two shared GradientDrawable backgrounds from the bg_effect_child drawable. bgEffectChild1 is for unselected items and bgEffectChild2 is for the selected one. It sets a 1 dp stroke on each, with a color that depends on a theme check. It then clears effectsLayout, makes one thumbnail from the preview bitmap at an eighth of the screen width on each side, and inflates one item per entry in effectNames. Each item gets a right margin of marginNormal. All of this goes through DrawableIds, ColorIds and DimenIds from app.core.camera, UiUtils for dpToPx, getColor and getScreenWidth, and a common.app.helper.AppUtils for the theme check and the app color.

The need is consolidation. The neighbouring dialogs are moving to app.helper.AppUtils, the app's R class, ColorRes and DimenRes, and ContextCompat for color lookup. This class has to follow, or the old helper packages stay alive for this one caller.

I map each call to its counterpart rather than wrapping the old helpers behind a shim. The drawable id comes straight from R.drawable. Color and dimension ids come from ColorRes and DimenRes, and FullLoadingDialog already imports ColorRes. Color resolution uses ContextCompat.getColor, which is what the camera and video dialogs now use instead of their own getColor wrappers. dpToPx and getScreenWidth move to the shared AppUtils. That helper already supplies getScreenWidth to VideoEditorDialog and dpToPx to CameraDialog, so one class covers what UiUtils did here.

The theme check needs the most care. The shared helper exposes isLightTheme, not isDarkTheme. I keep both conditionals in the same order, with the same true and false branches: border versus borderDark for the unselected stroke, and the app color versus white for the selected one. CameraDialog makes the same swap and leaves its white-status-bar branch where it is. That is only correct if the new predicate is true in exactly the cases where the old one was true. The comment there talks about a dark theme, which makes me think the old name did not match its behaviour. I still need to check the new helper's implementation before trusting that. Otherwise the selected and unselected strokes would silently swap colors in one of the themes. I don't reverse the branches to match the new name, because that would change what users see.

A few things stay unchanged on purpose. The click listener depends on child positions matching effect indices, so the removeAllViews call stays before the loop. LayoutIds and ViewIds stay on app.res. EffectPresets and LoadingDialog imports are untouched. The numbers stay as they are: stroke width 1, divisor 8 for thumbnails, wrap-content layout params and the left-align rule 9. I also need to confirm that ColorRes defines border, borderDark and white, and that DimenRes defines marginNormal. I need to confirm that the app's R has bg_effect_child. And I need to confirm that app.helper.AppUtils provides getAppColor, with the same meaning the old helper gave it.

A test should pin down the outcome in both themes. In light and dark mode, the unselected stroke color and the selected stroke color should each match what the old code produced. The stroke width should equal 1 dp converted for the device. The thumbnail bitmap should be a square whose side is the screen width divided by 8. Each inflated child should have a right margin equal to marginNormal and no other margins. The number of children in effectsLayout after population should equal effectNames.length, in the same order. That ordering is what the click handling relies on.